In the search history adapter, the private helper that positions the shared cursor is called as if it returned a chat message, yet it returns a search history row. The name misleads readers. The helper should be named for what it returns, matching similar cleanups in the other adapters and fragments.

Right now the private helper in SearchFragmentHistoryAdapter is named chatMessage(position). It gets the adapter's single cursor, moves it to the position and returns it. getView then passes it straight to datasource.makeMessage to build a SearchHistoryData. Nothing in this adapter deals with chat messages, so the name is probably left over from copying another adapter. Renaming it to searchHistory describes what the row is. The helper stays a thin wrapper, and the comments about reading the row before the cursor moves still hold.

I am keeping it a plain rename. The call to makeMessage and the variable named message also carry chat wording, but the datasource method probably has other callers, so renaming it would widen the change. The helper is private and used only in getView, so there is only one call site to update. RoomListAdapter gets the same treatment (its helper becomes chatRoom). Two fragments and one adapter replace arg0-style parameter names as well. Behaviour does not change, so compiling the project and checking that the history list still renders is enough.